The appointment list fragments, along with a few others, carry casts the compiler already knows are unnecessary. Examples are a Serializable cast on a list item passed as an extra, and a List<AppointListBean> cast on the parsed JSON result. These casts produce lint warnings and clutter the code. I want them cleaned out with no change in behaviour.

In MyAppointmentFinishedFragment, the item click handler casts mDoItemList.get(position) to Serializable before calling putExtra with the "HANDLED" key. The response handler casts the result of GsonUtils.json2List to List<AppointListBean>. Both casts are probably redundant. json2List is probably generic over the class it is given, so it already returns List<AppointListBean>. AppointListBean probably already implements Serializable, so the Serializable overload of putExtra is chosen without help. I'm dropping both casts and the Serializable import, which becomes unused. Sibling fragments get the same treatment: the matching json2List cast, a String cast on getItemName, and findViewById casts.

I need to confirm AppointListBean does not also implement Parcelable. If it did, removing the cast would make the putExtra call ambiguous and stop it compiling. The extra must also keep arriving as a Serializable, because MyAppointmentDetailsActivity probably reads "HANDLED" through getSerializableExtra. A check should confirm the build compiles cleanly and that tapping a finished appointment still opens the details screen with the right item.